The TV app's player can be driven with a remote, but on a phone or tablet touch does almost nothing useful. A user watching a live channel cannot swipe to move to the next channel. While a movie plays, they cannot double-tap to jump ahead or tap the seek bar to move to a position. The player should answer these gestures the way mobile users expect. Swiping moves between channels. Double-tapping skips ahead and shows a "+10 s" hint. Tapping a point on the seek bar seeks to that share of the length. Without this, touch devices are awkward to use.

Today the screen tests reach playback through a helper, playingDesertRun. It builds its own Driver from withPlaylist, opens Movies, then Desert Run, and waits for the details to show "Director: Ann Carver". That suits tests that start from a fresh app. My new scenario needs to zap channels first and then play the movie in the same session. So the helper should take an existing Driver rather than make one. The current callers then pass withPlaylist() themselves and keep their behaviour.

The feature itself sits in the player screen and probably in the view model and player wrapper. The gesture layer needs to recognise a long horizontal drag and move to the next channel on a leftward swipe. It also needs a double-tap that seeks forward by ten seconds and shows a "+10 s" text. The seek bar needs a tap handler that maps the x fraction to a share of the duration. These surfaces have to be reachable by the Driver's touch helper as touch targets "1" and "2". I still need to check how that helper finds targets and whether it supports drag, doubletap and tap, or whether it needs extending. The double-tap must not also count as a single tap that toggles the controls, and a short drag must not zap.

In the test I start on World News and swipe left by 400 from the middle right area. I then assert the playback item is "News 24", which checks both the direction and the order of the list. Back-navigation out of the player is bounded to two presses, guarded by whether the current route is still Routes.Player. That way the test does not overshoot the home screen. After starting Desert Run I record the position and double-tap. I check the "+10 s" text and that the position moved at least 10 000 ms, not exactly, since playback keeps going.

Last, a tap at 50% of the seek bar should land at 45 minutes, with a 2000 ms tolerance. The comment calls that "half the length (90 min)". So the seek has to use the media's real duration, and the test media must report 90 minutes.